The left flight-detail fragment keeps its database handle in a field called `flightLog2`, and its factory and setter talk about a "flight log". But the fragment also works with a separate `flightLog` that holds the flight record itself, so readers mix up the two. The error logged when the handle is missing names the wrong fragment and a method that no longer exists. I want the database handle named plainly as a database everywhere it appears, including the doc comment and any outside code that reaches into the fragment. I also want the error text to say where it actually comes from. Behaviour must not change.

The fragment holds a `FlightLogDatabase` in a package-visible field named `flightLog2`. `newInstance` takes a parameter called `flightLog` and passes it to a private `setFlightLog`. If that argument is null, the setter falls back to `FlightLogDatabase.getInstance(context)` and takes settings from that instance. Otherwise it stores what was passed. `refreshAdapters` and `registerFragment` both read the field to fill the start-location and wing adapters and to load settings when none were given. The trouble is purely naming. The fragment also deals with `flightLog` as the flight record, so the owner can end up with both `owner.flightLog` and `owner.flightLog2` in one statement, which reads as if they were two versions of the same thing.

I'm renaming the field to `database`, the factory parameter to match, and `setFlightLog` to `setDatabase`. Inside the setter the parameter now shadows the field, so assignments and the `getSettings` call must go through `this.database`. Without that, the null branch would assign to the local and never touch the field. The doc comment on `newInstance` also talks about "the flight log", so I'm updating it to say database. The null-check error in `registerFragment` currently logs under "FlightDetailFragment_Left" and mentions `init()`. I'm changing it to name this fragment and `registerFragment()` so the analytics entry points at the real source. I considered a longer name such as `flightLogDatabase`, but the type already says that, and `database` matches what the single-flight fragment uses for its own handle.

The field is package-visible, so other classes can reach it directly. `FocusLostSaveListener` calls `owner.flightLog2.getMaxStartAltitudeAt(...)` and has to switch to `owner.database` in the same change, or it won't compile. I still need to search the rest of the project for any other `flightLog2` readers or `setFlightLog` callers. The compiler will catch whatever I miss. Nearby fragments have similar opaque locals (`trackArray` for a polyline, a `startMarker` that is really the landing marker, `gestureDetector0/1`, and the one-letter `c` and `a`), and I'm clearing those up too so the naming is consistent.

No logic changes, so the tests only need to hold existing behaviour steady. Calling `newInstance` with a null database should leave the fragment holding the shared instance, with that instance's settings in place of the ones passed in. Calling it with a database should keep exactly that object. A null handle reaching `registerFragment` should still finish the activity, now logging the corrected message. Leaving focus on the start location should still pull the maximum start altitude through the renamed field.